Callers of the tab adapter cannot ask which page the pager is showing. They only get fragments by position, and those may be cached neighbours rather than the visible one. The adapter should report the fragment on screen, or nothing before one is shown.

Right now TabFragmentAdapter is a FragmentPagerAdapter. It keeps a SparseArray of fragments and exposes getFragment(position), but it has no notion of which page is primary. A caller that wants the visible page has to pair the pager's current index with that cache. That is probably fragile: the cache holds offscreen neighbours too, and the index can run ahead of the adapter while a page change settles. The pager already tells the adapter authoritatively through setPrimaryItem. So I'll override it, call super first so FragmentPagerAdapter still toggles menu visibility and user-visible hints, then record the object in a currentFragment field.

I'll expose the field through getCurrentFragment, documented as null until the pager first shows a page. The object passed in should always be a Fragment here, and an instanceof guard sets the field to null for a null object, though super's cast to Fragment would already throw on any other stray value. setPrimaryItem is called repeatedly with the same object, which is harmless. Call sites that want the visible tab probably should switch over, but that still needs a look. A test should check that the method returns null before any primary item, and that it tracks the fragment passed on each change.